When publishing a class task, a teacher can enter per-point question counts that add up to more than the paper's total. A toast warns about this, but the selected total is not refreshed, and the preview still opens. The running total should always update, and preview should be refused until the counts fit within the total.

Right now, when a count is edited and getSelectNum() goes over num, the callback shows the toast "选中的题目数量大于总数量" and never calls showSelectText(). The displayed selected total therefore stays stale at the last valid value. The tv_kan handler checks only nianjiTypeAdapter.hasSelectedQuestion(), so yulang() runs even when the counts are over the limit. I want the total to refresh every time a count changes, with the toast as a warning on top. The preview should then enforce the limit itself. I prefer this to clamping or rejecting the edit, because the teacher can see the overshoot and fix it.

In tv_kan, the over-limit check comes before the "请勾选知识点" check and shows the same toast. A count exactly equal to num still passes. A test should raise one count until the shown total exceeds the paper's size, check that the total label shows the new sum, and confirm that clicking preview gives the over-limit toast. It should then lower the count and confirm that the preview opens.